In UserApi, two methods have misleading names. The search-history endpoint is named like the search-recommend call, so that name is overloaded. The account-deletion call has an unclear name. Rename both so each name says what the method does, and update the repository callers to match.

In UserApi, the method mapped to GET "mine/history" is documented as the search history tab, but it is named getRecommendArticles. That overloads it with the real search recommend method, which takes a keyword and returns SearchRecommendArticlesResponse. Kotlin tells the two apart only by their parameters, which is easy to misread. The DELETE "user" method is documented as deleting the signed-in account, but its name, refreshCHUNJIanFeng, is unclear. In UserRepository, the history fetch and requestAndNotify call these names, so a reader of requestAndNotify cannot tell that it deletes the account.

I rename the history endpoint to getSearchHistory and the delete method to deleteAccount. The annotations, query parameters and return types stay unchanged, so the HTTP calls do not change. The keyword overload of getRecommendArticles keeps its name.

Other callers of the old names still need a search. The page-and-size call would no longer compile under its old name. A test should check that the history fetch hits mine/history with pageNo and pageSize, and that requestAndNotify issues DELETE user and calls onSuccess on Success.